On the withdrawal account management screen, tapping the modify button for a registered payout account does not open the account's edit views. It is wired to the delete-account action instead, so the user gets the delete confirmation. Modify should show the edit fields prefilled with the registered account number. It should not ask whether to delete the account. A regression test should cover this.

In WithdrawalManageBinding, the generic field btnModify is assigned from btnAccountModify, and btnTerms from tvDeleteAccountUnderline. The screen's code probably attaches the delete handler through one of these names and the modify handler through the other. So the visible modify button ends up running the delete question. The smallest fix is to swap these two assignments in the binding, leaving the screen logic alone. Rewiring the handlers inside the activity would disturb the other paths that already rely on those names.

I want a test in WithdrawalManageActivityTest. It logs in with a registered payout account through the session's payoutAccount() helper, which WithdrawalRequestActivityTest also moves to, and starts the activity. It waits for accountInfo and pauses the session, then clicks binding.btnAccountModify. It asserts that accountNumberInput holds "12345678901234" and that the latest dialog is not a ConfirmDialog, which is the delete prompt.

Nearby, BaseActivity.showMessage should call showErrorDialog, so that OK only dismisses the dialog and the screen carries on. The request-activity test pins this with assertFalse(activity.isFinishing()). WithdrawalRequestCallback also has its interface and method names adjusted.